The resource annotation classes, such as BuyResourceAnnotation, implement an interface with the unclear name Resource3. The request classes are annotated with it too. The Ktor resources plugin reads paths through io.ktor.resources.Resource, so these classes and annotations should use that type directly. Then routing and request building find the right paths.

BuyResourceAnnotation hard-codes "/index.php/mobileService/buy" as the value it hands back through path(). Its annotationType() returns Resource3.class. Its equals() accepts any Resource3 whose path() matches, and it compares only that string. The indirection through Resource3 is the problem. Anything that looks up io.ktor.resources.Resource on a class or a serial descriptor probably will not see these instances as that annotation. I will replace every use of Resource3 with the fully qualified io.ktor.resources.Resource, in the implements clause, annotationType(), the instanceof check and the cast, and I will reword the comments the same way. I am leaving the path-only equality and the path string as they are.

The same rename has to happen in ResourcePath, ResourceAnnotationImpl, ManifestResourceAnnotation, ResourceAnnotation, and in the @Resource3 annotations on BuyResource and the other resource classes. The comments on BuyResource and ResourceAnnotationImpl say the path must stay in step with its annotation instance. A test should check that a BuyResourceAnnotation equals the annotation read from BuyResource. It should also check that annotationType() is io.ktor.resources.Resource.